The game history list for type "1" still uses the old refreshHelper refresh-layout calls. It needs to work with the reworked paging helper. For that type, pull-to-refresh and load-more must stay off, and the refresh spinner must stop once the data arrives.

Today, for type "1", initRecycler turns off refresh and load-more through helper.refreshHelper.getRefreshLayout(). The data callback calls finishRefresh on that same layout after setData. The paging helper is being reworked: its adapter calls now go through the readable BaseQuickAdapter API, such as getLoadMoreModule and setEnableLoadMore, and currentPage becomes page. So this fragment should use the helper's refreshView and adapter directly. The plan is to call refreshView.setRefreshing(false) instead of finishRefresh, and refreshView.setEnabled(false) to disable pull-to-refresh. Load-more is disabled through adapter.getLoadMoreModule().setEnableLoadMore(false).

One thing to watch is order. super.initRecycler enables load-more on the module. My disable has to run after that call, so the fragment's setting wins. getLoadMoreModule can throw if the adapter lacks LoadMoreModule. The helper catches that, but my call does not, so the history adapter's support for it needs a check. A test should confirm that type "1" cannot be pulled to refresh and never triggers load-more. It should also confirm the spinner stops after the data loads.